In the PayU payment activity, the second balance-update listener has a name, balUpdateListener2, that says nothing about its purpose. It holds the listener taken from AppConfig.BALUPDATELISTENER_WALLET, so it refreshes the wallet balance after a payment. When someone reads the result-handling branches, they see two listeners called the same way and cannot tell which screen each one updates. I want the field named after the wallet listener it holds. Behaviour must stay exactly the same, so that later changes to wallet balance refresh are easier to follow and review.

The activity keeps two nullable BalUpdateListener fields. balUpdateListener is assigned from AppConfig.BALUPDATELISTENER in onCreate, and balUpdateListener2 is assigned from AppConfig.BALUPDATELISTENER_WALLET. In the response handling, the FAILED and SUCCESS branches, one earlier branch and one later branch each null-check both fields. Each then calls onUpdate(session, null, "1", "2") on them. The second field is plainly the wallet listener, but its numeric suffix hides that.

The fix is a rename to walletBalUpdateListener, which mirrors the BALUPDATELISTENER_WALLET constant it is read from. I'm leaving balUpdateListener as it is, because it matches the constant without a suffix and is already clear. I'm also not folding the repeated null-check-and-call into a helper or a safe-call chain. The goal is only to make the name readable, and any restructuring would enlarge the change and blur that. The arguments to onUpdate and the order of the calls stay exactly the same.

The field is public (no private modifier), so other code could in principle touch it. It probably isn't used outside this activity, but I should search the project for balUpdateListener2 before renaming. I'll update every reference here: the declaration, the assignment in onCreate, and every branch that uses it. If any one is missed, the code will simply fail to compile. I'll also confirm that AppConfig.BALUPDATELISTENER_WALLET itself is untouched, since this change only concerns the name of the field inside the activity.

Because nothing happens differently at runtime, a successful compile is the main check. If there is a test around payment result handling, it should confirm that on the SUCCESS and FAILED responses both the general listener and the wallet listener get onUpdate with "1" and "2" when they are set. It should also confirm that a null wallet listener is skipped without error.